The image editor tests do not check two behaviours they claim to cover. The ratio tool test never drags the degree ruler. It calls the ruler's scroll listener directly, so a broken touch path would go unnoticed. The mirror tool test never switches between its left and right panels. The tests should drive these controls the way a user would. They should then assert the visible outcome: the ruler's reported degrees, and the number of items the mirror list shows for each panel.

In the ratio test, `ratio.seekBar.scrollListener.onScroll(10)` is called directly. That skips the seek bar's touch handling and its degree bookkeeping, and nothing afterwards checks the bar's own value. I want to send a real down/move/up sequence to the ruler with `dispatchTouchEvent` and then assert that `getCurrentDegrees()` is 10. I take the drag distance as ten points' width, which I assume is 7dp per point scaled by the display density. I also move one extra pixel past it, so that rounding at the boundary does not leave the value at 9. The drag goes leftward from x=200, so I am assuming a leftward drag raises the value. That assumption and the 7dp spacing need checking against the ruler view's code. If either is wrong, the assertion fails. The later aspect-ratio assertions on `frameLayout` stay as they are.

For the mirror test, I want to click `panelLeft` and then `panelRight` before the existing recycler taps. After the left click the adapter count should be 0, and after the right click it should be 18. The right click must come last, because the taps at positions 13 and 2 depend on the full list being present. I still need to confirm that those two counts match what each panel actually loads.